TakePhotoView needs its `activity` field set by the caller before `setImagePath` or `setImg` is used, because Glide and the photo preview depend on it. Callers that forget get failures when a photo path is set. The view should work without that extra setup, using the activity it is already hosted in.

Right now `activity` is a private field that callers have to populate. The doc comment says it must be non-null before `setImg` or `setImagePath`, since both Glide and the preview read it. Nothing in `setImagePath` enforces that, so a caller who builds the view and goes straight to setting a path is relying on a field that may still be null. The view already has a context from the layout it was inflated into, and that context usually is the hosting Activity or wraps it.

So at the start of `setImagePath`, after the surgeon dispatch check, I'll fill `activity` only if it is still null. That way a value a caller already set is left as it is. The context can be a ContextThemeWrapper or some other ContextWrapper, so I'll walk `getBaseContext()` until I reach an Activity or hit something that isn't a wrapper, and return null if no Activity turns up. That null case remains, for example when the view is built from an application context, and the downstream code that uses `activity` probably still needs a look for that. I'll rewrite the field comment to say where the value comes from. A test should check three things: a view inflated in an Activity, including one wrapped in a themed context, gets a non-null activity after `setImagePath`; an activity set beforehand is kept; and an application-context view leaves it null.